Two bugs in the table. First, a header renderer keeps its old width, so after a column label changes the header does not widen or shrink to fit the new text. Second, when an edit starts, the update event can report the wrong cell. Header widths should follow the text, and the event should name the cell being edited.

In the header renderer, the code sets the border and font, then reads getPreferredSize() and pins the height to 23 pixels with setPreferredSize. Once an explicit preferred size has been set on the component, later getPreferredSize() calls just return that stored value. The renderer is probably reused, so the width measured for the first text sticks. If I call setPreferredSize(null) before reading, the UI delegate computes a fresh size from the current text and font. The width still follows the text and the height stays at 23. I prefer this to measuring the text by hand with FontMetrics, because it keeps the look-and-feel's own insets and border in the measurement.

In getTableCellEditorComponent, fireUpdateEvent builds the CgTblUpdateEvent from editingRow and editingColumn. Those fields may not yet point at the new cell while the editor component is being prepared, probably because JTable sets them only after this call returns. The row and column parameters are the correct coordinates, so I pass them. A test should check two things: a header whose text changes to a longer label gets a wider preferred width and still has height 23, and starting an edit on a given cell fires an event with that cell's row and column.